The scene classes keep their texture atlases in fields named only by number, and the numbers do not mean the same thing from scene to scene. In the shop and menu scenes the background atlas is `atlas0` and the UI pack is `atlas1`, but in the free-play scenes `atlas1` is the background and `atlas2` is the UI pack. Anyone reading or editing a scene has to go back to `initAtlas` to learn which pack a sprite lookup uses, and it is easy to pull a region from the wrong atlas. Each atlas field should say which pack it holds, with the same meaning in every scene, and nothing on screen should change.

In the shop scene, `initAtlas` loads three atlases from the asset manager into `atlas0`, `atlas1` and `atlas2`. `atlas0` holds `Asset.TEX_BACKGROUND[3]`, `atlas1` holds "asset/tex/ui.pack" and `atlas2` holds "asset/tex/role.pack". The rest of the class, including its inner classes, only ever refers to them by number. That covers the card, the role view, the shop dialog, `ButtonBuy` and `Gained`. So `atlas1.createSprite("shopCard", i)` and `atlas2.createSprite("role", roleId + 1)` give no hint of which pack each region comes from.

The real trouble shows when scenes are compared. The menu scene uses the same numbering as the shop. `SceneFreePlay` and `SceneFreePlayOption` start at 1, so there `atlas1` is the background and `atlas2` is the UI pack. Both the background atlas and the UI pack have a region called "background", and `SceneFreePlayOption` creates a sprite from each. Code copied from the shop into a free-play scene would still compile but would draw from the wrong atlas. The naming lets that slip through without any error.

I plan to name the fields after what they hold: `atlasBg`, `atlasUi` and `atlasRole`. Every scene will use the same name for the same pack, and a scene that never loads the role pack, such as the free-play ones, simply has no `atlasRole`. I thought about moving the atlas loading into a shared base class. The scenes differ in which packs they need, though, and that would change when each atlas is loaded, which is a larger step than this calls for. Turning the fields into locals would not work either, because the shop's inner classes and helper methods read them long after `initAtlas` has returned. A plain rename changes no behaviour.

The rename has to reach every use. In the shop that means `initStage`, `initEffect`, the `SceneDialogShop` constructor argument, the number sprites used for the buy-cost label, and the inner classes. Those inner classes reach the outer fields directly, so a missed spot there would not compile, which is reassuring. The same rename applies in the menu, free-play and free-play-option scenes. Other scenes probably use the same pattern and still need a look so the convention holds across the project. The asset paths, the `TEX_BACKGROUND[3]` index, the region names and their indices all stay the same.

There are a few edge cases to watch. In the free-play scenes the old `atlas1` becomes `atlasBg`, while in the shop the old `atlas1` becomes `atlasUi`. A blind search-and-replace of `atlas1` across files would therefore be wrong, and each file has to be mapped separately. The role offsets are another trap: the shop view uses `roleId + 1`, and the dialog loop runs from 1 and uses `i + 1`. Those offsets must carry over untouched.

As for testing, the main proof is that the project compiles and that each scene still draws from the same packs. A useful check would open the shop, menu, free-play and free-play-option scenes and confirm the background, effects, shop cards, role sprites, buy buttons and gained stamps all appear exactly as before. Any sprite showing up blank or from the wrong sheet would mean an atlas was mapped to the wrong name.